The stub-server test suites each carry their own copy of the same "log a seller in through the app's request layer" helper. One copy sits in PushJobsTest and takes a push id. Another sits in PersonJobsTest and takes a mobile and password. The shared base already does nearly the same thing but always stores the result. Separately, a wait-for-replies helper lives privately in AccountJobsTest, so other suites can't use it. I want one shared way to log a seller in without storing it, and that waiting helper available to every suite, so the copies stop drifting.

In PushJobsTest, loginWithPushId calls BasicRequestOperaction.loginSeller with MOBILE, PASSWORD and a given push id. It hands back the UserModel from the LoginResponse, fails on onError, and waits until the user is set. PersonJobsTest has a private static loginAs(mobile, password) that does the same with a null push id. The base class's login() repeats that body with MOBILE, PASSWORD and null, then calls ConfigUtil.setUserModel. These are three copies of one request-and-wait pattern that differ only in their parameters and in whether the result is stored.

My plan is to give the base class a protected static loginAs(mobile, password, pushId) that returns the user without storing it, since the server issues a new token and some tests need the old one kept. login() then becomes loginAs(MOBILE, PASSWORD, null) followed by setUserModel, so behaviour stays the same for every existing caller of login(). I could instead add a "store it" flag to login(), but a method that both logs in and optionally stores is harder to read at the call site. The push tests already call setUserModel explicitly where they mean to, so that flag adds nothing.

In this file that means deleting loginWithPushId and the imports only it used: ApiRequestListener, BasicRequestOperaction, LoginResponse and the static fail. The two call sites become loginAs(MOBILE, PASSWORD, "elsewhere") and loginAs(MOBILE, PASSWORD, null). UserModel stays imported because it is probably still used elsewhere in the file. PersonJobsTest drops its copy and passes null explicitly. The awaitReplies helper, which waits on the OkHttp dispatcher and then idles the main looper, moves from AccountJobsTest into the base class along with its OkHttpUtils and Dispatcher imports. OrderJobsTest can then call it after switching tabs and before typing a search.

There is no new behaviour to pin down. The existing push tests should still show that a login from "elsewhere" moves the server's push id, that the same client id handed again uploads nothing, and that a fresh id is uploaded under the valid token. A static method can't read the instance field app, so loginAs uses RuntimeEnvironment.getApplication(), which is probably the same application.